The screen helpers take click callbacks typed as the unclear `o4.a_2` interface. The other screens and the compose helpers are moving to Kotlin's standard function types. `Widgets.card` should accept a standard no-argument callback, so callers can pass the same lambdas and `Function0` values they already use everywhere else, with no casts or adapters.

The two `card` overloads in `Widgets` take `o4.a_2 onClick`. The shorter one passes it on to the poster variant with a null poster. That variant hands it straight to `androidx.compose.foundation.a_2.e` as the clickable's action. Meanwhile `TitleDetailScreen`, `CollectionScreen` and `SearchScreen` are switching their callback fields and parameters to `Function0`, `Function1` and `Function2`. A caller holding a `Function0` would then have nothing that fits `card`'s parameter. So I change both overloads to take `kotlin.jvm.functions.Function0` and add that import. The rest stays as it is: the panel modifier, the chosen/surface colour, the poster image when one is present, and the delegation from the short overload.

I'm not wrapping or adapting between the two types, because an adapter layer would keep the odd type alive. The clickable helper `a_2.e` probably needs to accept `Function0` now, and that still needs a look. Every `card` caller also needs checking, for example the detail and collection screens, to confirm they pass `Function0` or plain lambdas. A compile across all screens is the main check. A test should confirm that clicking a card with and without a poster still calls its callback exactly once.